LifecycleJobObserver's await refers to the coroutine suspension marker and the unit result through opaque aliases, jc.a0_2.a and oc.a_2.COROUTINE_SUSPENDED. This is hard to read and out of step with neighbouring code. It should use the standard Kotlin Unit and suspension marker so its contract is plain.

Today await calls the helper android.support.v4.media.session.b_2.i with the lifecycle and continuation. If the result is the suspension marker it hands that back so the caller suspends, and otherwise it returns a0_2.a. Those names hide what is going on: a0_2.a is plainly Kotlin's Unit and oc.a_2.COROUTINE_SUSPENDED is the coroutine intrinsic. The LifecycleHook interface's default await also returns a0_2.a, so both should move to kotlin.Unit together.

I keep the same identity comparison and just take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the exact object the runtime checks for, so suspension still works. Because it is held as Object, the == test stays a reference check. I also update the import and the comment. A test should pin down two cases: a suspending helper result is returned as-is, and any other result comes back as Unit.INSTANCE.